In DynamicImageAdapter, images are loaded through an unreadable call chain, `e.e.a.b.a(fragment).a(item.img).a(holder.imageView)`, that nobody can follow or maintain. It should use the ordinary, readable image-loading API, as the neighbouring station and comment views are also being moved to. Loading behaviour must stay the same.

Today the bind code checks that the fragment is non-null and attached to an activity. Only then does it call `e.e.a.b.a(fragment).a(item.img).a(holder.imageView)`, all inside a try block whose catch is empty. From how the other view holders use the same chain, those calls map to Glide's `with`, `load` and `into`. I'm rewriting it as `Glide.with(fragment).load(item.img).into(holder.imageView)` and importing `com.bumptech.glide.Glide`. I'm not adding a placeholder or a cache strategy, because the current chain sets neither.

The fragment and activity guard stays as it is, and so does the try/catch that swallows errors, so a detached fragment still skips loading quietly. The sibling holders are getting the same rename to Glide and QMUI. This file only needs the Glide import, but the build dependency still needs a check that the named Glide API is available. A test should confirm that images still appear in the list, and that nothing is loaded when the fragment is null or detached.